The shared horizontal-row configuration, the programme model and the reminder API now follow one common naming across the app, but the home search screen still uses the old forms and no longer builds against them. The search screen should keep working as before. Its result rows should keep their plain layout, focus leaving them should return to the menu, a current programme should open its channel, and a future programme should schedule and save a reminder.

The search results row builds a HorizontalListConfig with padding and decorate switched off, the animation flag, the horizontal_adapter_list_none layout and a MenuFocusOutListener that calls the fragment's onFocusOutListener. The config now takes animateFocusChanges, parentLayoutId and focusOutListener, the same as the dashboard and cast screens. It has no padding or decorate arguments anymore. That is probably fine, since the "none" parent layout should already give an unpadded, undecorated row, but I still need to check the config's defaults. I keep the anonymous listener, although passing `this` would also fit: CastHomeFragment passes `this` while declaring only BaseFragment, and this fragment extends BaseFragment too.

In the program click path, isCurrentProgramme is now a function, so the call gets parentheses. The three-way branching stays the same. RemindersManager.startReminder takes reminderTime in place of remindTime. Reminder is now built with id, startTime, endTime and metaData. The values stay as they are: the shared reminderId, programmeStartAt.time, programmeStopAt.time and the same map with its "PROGRAM_REMINDER" type. Any other code that reads the reminder's fields or metadata probably needs the same renames, so I should look there too. A test should pin down three things. A click on a current programme opens the channel whose id matches. A later programme schedules a reminder and saves a record with the same id and the start and stop times. The row uses the none layout and routes focus-out to the fragment.